The access level edit screen has a type problem in its network calls. Every call is declared as if the server returned the remote-unlock door list: rename, delete, save, default toggle, days and time updates, door and employee assignment. The employee list is declared with its own list type. Those endpoints return different shapes, and the declared types probably do not match what the shared request factory hands back. That leaves the screen fragile or unable to build. Each call should be declared to match the factory, so the screen reliably loads its door and employee lists, saves, renames and deletes levels.

In this activity, each HTTP helper builds its request through HttpConfig.noHttpRequest with a URL under /api/acc/app/v1 and an HTTP method. httpUpdateDoors, httAccessLevelEmployee, httpAccessLevelSave, httpDoorList, httpUpdateName, httpUpdateDefault, httpUpdateUnlockDays, httpUpdateUnlockDaysTime and httpDelete all declare the result as Request<RemoteUnlockListBean>. httpAccessLevelUserList declares Request<AccessLevelUserListBean>. Only the door list actually returns doors. A rename PUT to the level's name URL or a DELETE on the level URL does not return a door list, yet the declared type says it does.

I think the cause is that the request's generic type is copied from one call to the next instead of following what the factory yields. noHttpRequest probably produces a request whose response is the raw body string. The JSON is then parsed where it is needed. If so, declaring a bean type either does not compile or leaves an unchecked mismatch, and that breaks at the listener. I still need to confirm the factory's return type and how each listener receives its response before I touch anything else.

My plan is to declare all these requests as Request<String>. I will keep the typed beans, RemoteUnlockListBean for doors and AccessLevelUserListBean for employees, for the two places that really read lists. The code suggests another option: one typed request class per endpoint so the body is deserialized automatically. I won't do that. The write endpoints return little beyond a status, so a bean per endpoint would be empty weight. Adding custom request classes also goes against the single shared factory that every helper already uses. One uniform String type keeps every helper alike, and each response can still be parsed into the right shape when it arrives.

For edge cases, the door list response carries id, doorName, deviceSn, deviceModel, deviceImage, online, status and inAccessLevel. The door count text and the assign-doors selection depend on inAccessLevel being read from it. checkTime is transient, so it never comes from the JSON, and status may be set locally to 3 while an unlock is running. The employee list call uses the bean's id, which initBeanForAdded does not set for a new level. The string response in add mode has to parse cleanly even then, and an empty or missing list must not crash the screen. Responses with no payload, such as rename and delete, should only look at the outcome: delete and save call finish() on success, and httpUpdateDoors redraws only the door count.

Other parts need changes too. The response listeners attached to each request have to accept a String and parse it themselves. I need to check each one, because any listener still expecting a bean will stop compiling once the request type changes. RemoteUnlockListBean and AccessLevelUserListBean have to expose the getters the screen reads, and the request body param classes, such as AccessLevelNameParam with its payload/params chain, must serialize in the shape the server expects.

A test should open the access menu, go to access levels, and create a new level. It should then wait until tv_assign_doors has text and the loading dialog is gone, which shows that the door list string was parsed and counted. Beyond that, the test should check that renaming sends the new name to the level's URL and that the title updates. It should also check that deleting and saving close the screen, and that a door whose inAccessLevel is true is counted in the door total.